Several bugs in the loader make loading unreliable. Releasing the connection can cancel or null out the fresh session it just set up, not the old one, so the next load breaks. Listeners told that a load started may still see the previous session's state. The "did the visible count change" value is overwritten on every page instead of holding the count from before the first-page wipe. After an optional update is confirmed, the member and guest flows continue without recording that the token is ready. All of these should behave consistently.

In `releaseConnection`, `initSession` runs first and replaces `requestManager` with a new `AppFrontApiHelper`. The background thread then reads the field, so it cancels and disconnects the new helper and sets the field to null. The old connection is never released, and the next load finds no request manager. My fix is to capture the old helper before calling `initSession` and cancel and disconnect that captured object. I also capture the idle helper that `initSession` creates. The thread then sets the field to null only if it still holds that idle helper. If a `reload` or login has installed another helper in the meantime, the thread must leave it alone. The check and the assignment inside `initSession` both take `lock`, so the two writes cannot interleave. Other places that read `requestManager` might need the same lock, and I still need to look at them.

In both the login path and `reload`, `notifyLoadStarted` runs before `initSession`. A listener that reacts to the start of a load probably sees the previous session's `offset`, `lastCount` and `loadType`. Calling `initSession` first means the notification comes after the state has been reset.

The comment says `lastCount` is read before `deleteAll` so progress can report whether the visible count changed. However, the assignment runs on every page, so later pages replace it with a count that already includes the appended rows. I move the read inside the `offset == 0` branch, in both the type-0 and the type-2 paths, so it is taken once, just before the wipe.

In the optional-update branches, the member and guest flows call `continueLoad` or `continueGuestLoad` without setting `memberTokenReady` or `guestTokenReady`. The continuation probably treats the token as missing and requests it again or stalls. I set each flag before continuing.

Tests should cover four things. First, a `releaseConnection` followed at once by a `reload` must disconnect only the old helper and keep the new one. Second, `lastCount` must hold the pre-wipe count after several pages have loaded. Third, a load-start listener must see `offset` at 0. Fourth, after an optional update is confirmed, a load must continue without asking for the token again.